When a guest with several reservations taps a stay in the reservation list, the links that get filled with stay details (for example a room placeholder in a URL) don't follow that choice. They can be filled from a different stay, so the room number or reservation shown on the linked page may belong to the wrong visit. Tapping a stay in the list should make it the one whose details fill those links.

Right now, a row tap in ReservationSelectFragment looks up the reservation through the section and position, then passes it straight to flowViewModel.viewRequests. Nothing records which stay the guest picked. The link-filling code (CustomLinkMovementMethod) resolves placeholders such as [ROOM] from a reservation id. Judging from the existing test, that id is read from IceCache, so a tapped stay never reaches it. I want the tap to put reservation.id into IceCache under Keys.PARAM_RESERVATION_ID before calling viewRequests, using requireContext(). Storing it in the shared cache is simpler than threading the choice through the view model, and the link code already reads from there. The amenities banner path through OnAddonClickListener stays as it is. Whether that should also set the id probably deserves a look later. I'll also update the class doc so it says the row becomes the stay that links are filled from.

The test should seed two checked-in reservations through the persister, with different check-ins, and start MobileKeyFlowActivity in the RESERVATION_SELECT state. It should idle the looper, then click adapter position 2: position 0 is the section header, and the stays follow in check-in order. Opening a URL with [ROOM] should then give the room of the clicked stay rather than the other one. That pins the behaviour to the selection, not to whatever default picks a stay.